The store search screen doesn't take on the colour of the store being searched, and typing into its search box gives the user no immediate feedback. We want the search bar tinted with the active store's colour. As the user types, a loading row should appear at once, and the menu list should be filtered only after typing pauses, not on every keystroke. This keeps the screen on-brand and responsive without redoing the filter work for every character. The presenter also has to build again now that the application component accessor and the keyboard-hiding helper have changed.

The search menu presenter now injects itself through `DeliveryApplication.getInstance().appComponent`. When a category or item is picked, it calls `hideKeyboard(this)` inside the activity block, then sets the result and finishes. Other presenters in the package already use `component.inject(this)`, so this one should switch to `component` too. The keyboard helper no longer takes the activity argument, so both pick handlers should call `hideKeyboard()` bare inside the `activity?.apply` block. The result intent and `finish()` stay as they are.

For colouring, I'll read the active store id from `AppPreferences` under "store_id", defaulting to 0, the same way the location and address presenters do. I'll then observe `storeRepository.getBasicStoreById` with the presenter as lifecycle owner, handing off to a small observer class in the style of the existing `Action1`/`Func1` helpers. A store id of 0 probably yields no store, so that observer needs to tolerate a null value.

For searching, the fragment will hand over its text-change stream. Each emission first triggers a side-effect action that shows the loading row right away. The stream is then debounced by 300 ms, moved onto the Android main thread, and mapped through a mapper that filters the list. The method returns the `Subscription` so the fragment can unsubscribe when it is torn down. I'm choosing the main thread after the debounce because debounce emits on a computation scheduler and the filter touches views. The immediate action runs on the caller's thread, which should be the UI thread where text changes originate; that still needs a look.

A test should pin down that rapid text changes show the loading row for each one but filter only once, after the pause. It should also check that unsubscribing the returned `Subscription` stops any further filtering.